Two flight tests each repeat the same four lines. Both tests place the first MiG 600 units along x at z 0, heading toward the aircraft, before they check how the enemy behaves. The copies can drift apart, and adding another test that needs the same encounter means copying them again. I want that starting setup to exist in one place in the test class, with both tests still checking exactly what they check today.

Right now migsCloseOnTheAircraftAndLaunchASam and level12MigsWakeWhenTheAircraftClimbsAbove18 each take host.view.myrenderer.airenemy. Each one then sets xposition[0] to 600, zposition[0] to 0 and heading[0] to -π/2, and keeps the AirEnemy reference for its assertions. The first test asserts a distance of 480 after 100 frames, so the exact start values matter. Any shared version has to keep them identical. I'll add a private helper in FlightTest, next to the existing distance helper. It applies those three assignments to enemy index 0 and returns the AirEnemy, so each test replaces four lines with one and keeps its local variable. Returning the object is better than a void setter that makes callers fetch airenemy a second time. I'm not making the helper take a position or index, because both callers use the same values and the point is to name this one scenario.

Order matters. The helper has to run after fly(n), because the renderer's enemy arrays are probably only set up for the level once flying starts. Both callers already do it in that order. No production code changes. The check is that both tests keep passing with the same assertions: the 480 ± 2 distance, SAM launch within the 400-frame loop, and no SAM after 300 frames on level 12 until the climb swipe.